Query-building code is inconsistent across the app. QueryParams is imported from several different packages, and the same field filters are written with put, add, addEquals or whereEquals. Stores are read with find, query, queryOne and so on. Screens such as the booth speaker display should build and run their lookups the same way as every other screen, so the data-access code is easier to read and maintain.

Right now BoothSpeakerDisplayActivity imports QueryParams from the db package. It fills it with put("appEventID", …) and put("boothID", …), then calls find on the SpeakerDataStore to get a list. If that list is empty the activity shows a toast and finishes. If not, it displays only the first speaker. The same kind of query is written differently elsewhere, and BoothDisplayActivity runs the identical appEventID/boothID lookup through query. The shared QueryParams is moving to the database package, with where for equality filters, whereNot for inequality, query for lists and findFirst for a single row. So this file needs the new import, where for both filters, and query for the lookup.

I am choosing query rather than findFirst here, even though only one speaker is used. The activity checks the list size to decide between the toast path and the display path, so keeping a list leaves that branch alone. A test should check that a booth with no speakers still produces the toast and finishes. It should also check that a booth with several speakers still shows the first one. Other files switching to the database package may still be using the old method names, so the build is probably the quickest way to find any that were missed.